The back-key handling in the mode fragments compares key codes against the bare number 4. It works, but readers have to know or guess that 4 means Back. I want these checks to state plainly that they mean the Android Back key, across every mode, with no change in behaviour.

In CldModeG3, onMessageProc handles key events (eventType 1) in two steps. On a down (subtype 1) with keyCode 4 it sets isKeyDown and consumes the event. On an up (subtype 2) with keyCode 4 it returns to the previous mode via HFModesManager.returnMode(), but only if isKeyDown was set first. The same literal 4 shows up in many other mode fragments, and in some of them comments had to explain that 4 is Back.

The fix is to compare against KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour is identical. That means importing android.view.KeyEvent in each file. I considered a shared project constant, but the Android one is standard and self-explanatory. I am only touching the key-code comparison. The eventType and eventSubtype literals stay as they are for now, since I'm not sure their framework meanings are named anywhere yet. No new test is needed beyond confirming that Back down/up still returns the mode and that a lone up without a prior down does nothing.